The base screen class exposes its menu and logo entry points under the names openMenu2 and openLogo2. No other variants exist that the suffix would distinguish them from, and their own log messages already print "openMenu(" and "openLogo()". This naming mismatch is confusing: a reader searching the log output for the caller lands on nothing, and the "2" suggests a second method that does not exist. The methods should carry their natural names, openMenu and openLogo. Every caller, including the game canvas and the phone driver, should keep working with identical menu and logo behaviour.

Today the game canvas drives all of its navigation through openMenu2(int) and openLogo2(), both final methods inherited from the base screen class. openMenu2 stores the index in menuId, prints "openMenu(" plus the index, and looks up menuFlags for that index. openLogo2 logs "openLogo() logo = " with logoIndex and the device model, then clears splashImage. So the code already describes these methods by the unsuffixed names, and the suffix is noise that misleads anyone cross-referencing logs with source.

I will do a plain rename to openMenu and openLogo, with no change to signatures, modifiers or bodies. Keeping a deprecated openMenu2 that forwards to the new name would be a way to stay compatible, but it would keep the confusing name around in a small closed codebase where I can update every caller at once. Both methods are final, so no subclass overrides them that would need renaming too.

The callers in the game canvas are spread widely. They sit in the startup path that chooses between the locale menu 8 and menu 6 depending on how many entries locales has, and in the logo loop that falls back to menu 0 when nextLogo() returns false. They also include the back-navigation branches for dialogue and intro, and the menu-selection switch for cases 4, 5, 8 and 9. The action switch that opens menus 2, 7, 5, 4, 3 and 9 uses them as well, as do the branch that either advances the logo or opens menu 3 depending on currentMenu, and the helper that enters state 0 when the target is negative. nextLogo wraps the logo call and rethrows IOException as RuntimeException, and that wrapper stays as it is. Outside the canvas, the Phone class calls the menu method from mainMenu under synchronization on game, so it needs the same rename. I should also grep the rest of the project for any remaining openMenu2 or openLogo2 reference, since a missed one would break compilation.

There are edge cases to check before renaming. I need to make sure the base class or TouchCanvas has no existing method named openMenu or openLogo. If one exists, the rename would create an overload or a clash. With the int parameter, openMenu(int) could silently collide with an existing openMenu of the same signature. Every argument stays exactly the same, so menu indices and the ternary in case 4 keep their current values.

For testing, the important thing is that the build compiles cleanly with no references to the old names. The startup flow should still show the locale menu when more than one locale exists and go straight to menu 6 otherwise. The logo sequence should still end in menu 0. Phone.mainMenu should still open menu 0 and reach waitForMenu(0). The log lines should read the same as before, now matching the method names.